Calendar names are shown inconsistently. The sidebar label falls back to the calendar's own name when no display name is available. The delete confirmation dialog does not, so it can read "…null?" when a backing calendar has no display name. Both places should show the same, sensible name. Separately, at startup the saved look and feel is applied again even when it is already active, which is needless work. It should only be applied when it differs from the current one.

Today the controller's initialisation always calls UIManager.setLookAndFeel with the saved preference, or with the "Pref.laf" default. It does this even when that class is already the installed look and feel. I want to read the preference into a string, compare it with UIManager.getLookAndFeel().getClass().getName(), and only call setLookAndFeel, inside the existing try/catch and log("set look and feel", e), when the two differ. I compare by class name because the preference stores a class name. One edge case: if the preference holds an unknown class, the call still fails and is logged, as it is now. The comparison assumes the preference lookup never yields null, which is probably true but still needs a check against the "Pref.laf" resource.

For names, the checkbox row computes the display name and falls back to cal.getName() when it is null. The delete path only falls back when cal._calendar is null, so a null display name ends up in the dialog text. Rather than patch the second expression, I want both sites to go through one getDisplayName(cal) helper with the full fallback. Whether that helper already exists in the class or has to be written still needs a look. A test should check that a calendar whose backing object returns a null display name shows its own name in both the label and the confirm message, and that the look and feel is not reapplied when it is already current.